The arrow buttons in the map window give their direction to ArrowIcon as bare integers (7, 3, 1, 5). A reader cannot see which number means which way without opening ArrowIcon, and nothing ties them to the SwingConstants values that ArrowIcon actually switches on. The direction should read clearly at the place of use. The window also carries a needless cast when it registers itself as a window listener.

Right now arrowButtonInfo builds four ArrowButtonInfo entries: the left one with 7, the right one with 3, the up one with 1 and the down one with 5. The comment says these are direction codes as ArrowIcon understands them. ArrowIcon's constructor switches on SwingConstants values such as SwingConstants.EAST, and its javadoc lists NORTH, EAST, SOUTH and WEST. So the literals only work because they happen to equal those constants. I'll use SwingConstants.WEST, EAST, NORTH and SOUTH directly and add the import. The values stay the same, so drawing should not change. I prefer this to a local enum or private constants, because ArrowIcon already speaks SwingConstants. A second mapping would just be one more thing to keep in sync. In ArrowIcon I'm renaming the constructor parameter from icon to direction, and its @param to match, so the meaning reads the same on both sides.

The cast in addWindowListener((AventuriaMapWindow) this) does nothing, since this already has that type. addComponentListener(this) next to it has no cast. I'll drop it to match.

A test should check that each button's icon points the way its BorderLayout position and dx/dy suggest. For example, the WEST entry with -1, 0 should draw a left-pointing arrow.